Many callbacks and composable content classes, ReputationScreen among them, end by returning the unclear `kee.a` singleton to signal "no result." Readers can't tell what that value means. These classes should return Kotlin's standard Unit value instead, so intent is obvious and consistent across the codebase.

ReputationScreen's invoke calls ReviewScreenKt.ReviewsSubscriptionScreen with the navigator, window size, modifier, dispatcher, the three callbacks and the two scroll behaviors, then returns `kee.a`. That name says nothing. The same return appears in many lambda-style classes: no-op actions, click wrappers, and composable bodies ending in composer.y() or skipToGroupEnd(). All of them are probably just returning the unit result these Function interfaces expect. I'll use kotlin.Unit's INSTANCE directly rather than keep `kee.a` under a clearer alias. An alias would still leave two names for one value.

Each touched file needs an import of kotlin.Unit. In ReputationScreen it goes next to the existing Function0/Function1 imports. Comments that mention `kee.a`, like EmptyAction3's doc, also need updating. Before relying on the swap, I still need to confirm that `kee.a` is in fact the Unit instance. Callers may compare the return value by identity, so a mismatch would change behavior. A test should check that invoking ReputationScreen and the no-op callbacks returns exactly Unit.INSTANCE.